The first three chapter level-select menus have cryptic names, C1, C2 and C3. They are hard to tell apart from the gameplay states, and they are easy to confuse with each other when reading navigation code. Give them descriptive names so every screen that navigates to them reads clearly, with no change in behaviour.

In this screen, C7's touch handling checks Crash.chapter1 through chapter3 against Crash.mouse and calls gsm.set with a new C1, C2 or C3. The same pattern appears in C4, C5 and C6. LogoState's career button also opens C1. The Chapter2 and Chapter3 gameplay states go back to C2 or C3 from their back button and from the success-screen player tap. The names say nothing about what the classes are. I'm renaming the first three menu classes to Chapter1Menu, Chapter2Menu and Chapter3Menu in the menu package. I'm doing this instead of only adding comments, because the short names leak into every caller.

Since this is a rename, each reference has to move with it: the constructor calls, and the imports in files outside the menu package. Chapter1's gameplay state probably references C1 too and still needs a look. The C4 through C7 menus keep their names for now, so navigation to them is unchanged. The only real test is that everything compiles and that each chapter button and back path still lands on the same menu.